When the payment next-step response has no errors but lacks the data object, its next_step, or responseInfo, the listener crashes with a null pointer instead of handling it. It should ignore such incomplete responses quietly, so a malformed server reply cannot take the app down.

Right now PaymentNextStepListener assumes that when root has no errors, data, next_step and responseInfo all exist; there is even a comment saying so. optJSONObject returns null for a missing key, so a partial response throws as soon as I call optJSONObject or optString on a null. The next_step's inner data object, stepData, is also used on the "200" branch without any check. I'd rather guard each step and bail out early than wrap the block in a try/catch, which would also hide real bugs.

If responseInfo is missing I return without showing anything. That means nothing is set on mainActivity and no navigation happens. When status is "200" but stepData is absent, I skip the success branch instead of entering it with a null. A test should feed responses lacking data, next_step, responseInfo and the inner data, and confirm none of them throw.